The GSM state stream in TelephonyController is declared and driven through a reactive type and methods with unclear names, unlike the readable RxJava API that neighbouring call and chat managers are moving to. It should use the standard, readable subject API. Subscribers must still get the current state immediately and every later change.

Today `gsmState` starts as `GSM_IDLE`. The public `gsmStateStream` is built with `a_2.d(gsmState)`, which seeds it with that value. `setGsmState` assigns the field and then pushes the state with `a_(state)`. I am moving to `io.reactivex.subjects.BehaviorSubject.createDefault(gsmState)` and `onNext(state)`. This matches what CallManager does for `callStateSubject` and what ChatCallManager expects when it calls `gsmStateStream.hide()`. A BehaviorSubject with a default, rather than a PublishSubject or an unseeded `create()`, keeps the replay-latest behaviour. A subscriber that arrives late still sees the current GSM state right away, starting with idle.

I keep the order in `setGsmState`, field first and then emit, so any handler that reads `gsmState` sees the new value. The field is public and its type changes, so every other user of `gsmStateStream` needs checking. A test should confirm that a fresh subscriber receives `GSM_IDLE`, and that after `setGsmState` it receives the new state while `gsmState` already holds it.